The chat screen has several gaps. A JS bridge call sent to the open chat screen as a broadcast gets no answer, so the page waits forever. When the app's process is killed while the camera is open, the photo the player took is lost instead of posted. A message the player dismissed pops up again when the chat screen comes back. And any page shown in the chat's web view, including sign-in pages of other hosts, can close the chat; only the service's own pages should be able to. All four need fixing and covering by tests.

Each fix is a behaviour a player or a page would notice, so I want the chat screen tests to pin each one down through the real activity. Several of these tests work through broadcasts on NakamapBroadcastManager. That manager is a process-wide singleton, so receivers registered by screens from earlier tests would still be listening and could answer or react in their place. In setup I clear its `instance` field by reflection, the same way `Nakamap.sharedInstance` is already cleared, so each test starts with no receivers.

For the JS bridge, NakamapActivity today registers its receiver for LOGOUT_ACTION, SHOW_DIALOG and CLOSE, but not for CALL_JS_BRIDGE. The receiver then has to find the web view, so the activity gives it the `nakamapsdk_webview` id. In the existing kvs test, after the page has stored `color=red`, I send a CALL_JS_BRIDGE broadcast carrying a `getValueForKey` bridge URL with its own `__id`. I then check that the page gets "red" back under that id. That proves the broadcast path reaches the same bridge handlers the page's own navigations reach.

ImagePicker now computes the photo's URI from the in-memory request, and without one it tries `data.getData()` before the saved location. After a process restart that request is gone, and the camera usually returns no data, so `data.getData()` would throw on null. The location launchPicker chose is already saved under "take_picture_uri" in PreferenceStore. Reading it from there when there is no request is the least invasive fix. Rebuilding the request from disk would be more work and gain nothing. I also guard the `data.getData()` fallback against null, and point the media scan at the URI actually used. In the test I open the picture menu and write a real JPEG to EXTRA_OUTPUT. Then I drop the current request with `ImagePicker.setCurrentRequest(null)` and deliver RESULT_OK with null data. The page must be reloaded with `&resume_file=pic4`, and the image must be posted like the earlier ones.

For the dismissed message, the test shows a SHOW_DIALOG message and cancels it with back. It then destroys the screen, opens a fresh one, and expects still exactly one dialog ever shown. The screen probably keeps a pending message so it can re-show it after recreation, and cancelling has to clear it. I still need to look at where that state lives in the activity. The assertion on the shown-dialog count is the part that has to hold.

For closing, CloseWebkitInterface currently broadcasts CLOSE no matter what page is loaded, yet the view also shows sign-in pages of other hosts. I give it the WebView rather than a Context so it can look at the current URL. Page scripts call `close()` off the UI thread, and `getUrl()` must be read on the view's own thread, so I post a runnable to the view. The runnable compares the host against `NakamapUrls.getHost()` or `getBaseUrl()`. I considered checking the URL inside the interface method directly, but reading the view from a script thread is not allowed. Separately, before API level 17 the interface exposed more than intended to page scripts, so I only register it from 17 on.

The close test registers its own CLOSE receiver and signs in. It fetches the interface through Robolectric's shadow, loads a foreign sign-in URL and calls `close`. Because the check is posted, I idle twice before asserting nothing arrived. Then I reload the chat page, call `close` again, and wait for exactly one CLOSE.